The lessons-lookup code in Activity_Drawer uses confusing local names. The empty-folder toast is held in a variable whose name has a stray capital letter, and the dim overlay variable carries an unclear prefix that says nothing about its role. Give these a readable, consistent naming so the method is easier to follow and maintain, with no change in behaviour.

In this method, an empty lessonDatasets array builds a toast stored in hintToUSer, shows it, and returns. Otherwise the overlay ImageView found by R.id.drawer_dim_filter is kept in campaiDimFilter and made visible next to lessonsLookupList. A click listener on that overlay hides both views. Further down, the row-removal code hides both again once dateStringList is empty. The "campai" prefix is unclear, and "USer" is a typo. I'll rename them to hintToUser and dimFilter. These are plain local renames, so the toast text, the LENGTH_LONG duration and the visibility logic all stay the same.

One detail needs care. The anonymous OnClickListener's onClick parameter is also named campaiDimFilter, so inside the callback the call to setVisibility(View.GONE) goes to the clicked View, not the outer final local. Both point at the same overlay, so the result is identical. I'll rename the parameter to dimFilter too, so the shadowing and behaviour stay as they are rather than quietly switching which reference is used. The later use in the empty-list branch captures the outer final variable, so it must be renamed as well or it won't compile. Nothing outside this method should refer to these locals. A test only needs to confirm the overlay and list still hide on tap and when the last row goes.